StartRenderingCoroutine and several sibling coroutine classes are declared against opaque base types: bwpg for the superclass, bwqq for the interface, and bwom for the continuation. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard kotlin coroutine types, so their role in the state machine is obvious and they line up with the rest of the codebase. Behaviour must not change.

StartRenderingCoroutine drives a three-state machine. It extends bwpg, implements bwqq, passes arity 2 plus a continuation to super, and types its constructor parameter, create's signature and the cast in invoke as bwom. From that shape, with super(2, continuation), create returning a fresh instance that carries the captured owner, request, timeoutMs and resultHolder, and invoke calling create and then invokeSuspend, I read bwpg as SuspendLambda, bwqq as Function2 and bwom as Continuation. So I switch the superclass, interface and every bwom reference to SuspendLambda, Function2 and Continuation, and add the matching imports. The sibling classes are ResponseLookupTask, ConditionCheckCoroutine, SaveHistoryItemCoroutine and the ones built on budy/bufc/bude. They get the same treatment so the mapping stays consistent.

I leave the first-argument cast (bxaa) alone here, and bwrt and bwmn.a as well. Where the sibling classes cast to bujz I can confidently rename it to CoroutineScope. For bxaa and bwvn I am less sure, so those stay as they are for now. The state field, input and the create/invoke flow stay exactly as they are, so behaviour is unchanged. The real risk is compilation: the overrides of create and invoke have to still match what SuspendLambda declares, and any other code that constructs these classes with a bwom argument probably needs a look. A test should build the coroutine, call invoke, and check that it reaches invokeSuspend with a new instance holding the same captured values.